When a cell phone's GUI is opened from the player's hand, the player can shift-click the phone itself from their inventory into its own slots, which makes the phone disappear into its own contents. The GUI also stays open and editable after the phone stack is gone from the player. The phone must refuse to hold itself, and its GUI should close once the phone no longer exists.

Right now `ItemHandlerMenu` asks the hand's stack for its `IItemHandler` capability, keeps only the handler, and `stillValid` always returns true. The menu therefore has no way to notice that the stack behind the handler has emptied. The capability works on the phone's own `ItemStack`, so a quick-move from the player's hotbar can hand that same stack instance to the phone's handler. I'll keep a reference to the held stack in a new `held` field, which stays null when the menu is opened for a block. `stillValid` then returns true while `held` is null or not empty. I considered comparing against whatever is in the hand each tick. But the phone can be moved to another slot without anything going wrong, and an emptiness check on the exact instance catches the case that matters: the stack being consumed, split away or swallowed. Block menus keep working the way they do today.

The second half belongs in the phone's `ComponentItemHandler` subclass. `isItemValid` should reject a stack that is identical to `parent`, so `quickMoveStack` cannot place the phone inside itself. Other held-item handlers probably need the same check. A test should shift-click hotbar slot 36 into the phone and expect an empty result while `stillValid` stays true. It should then split the phone stack down to nothing and expect `stillValid` to become false.